The network callback contract used by the presenters is moving to an untyped `Call` parameter in `onSuccess` and `onFailure`. The collection presenter's anonymous callbacks still declare `Call<Goods>` and `Call<EmptyDataModel>`. Other presenters, such as the requirement presenter, need the same alignment. Until every callback declares the parameter the way the contract does, these implementations no longer line up with the shared interface. The goal is for all of them to match it again. Loading, refresh, load-more, single delete, batch delete and delete-all should behave exactly as they do now.

Each request method in `CollectionPresenter` enqueues a call with a `JztNetCallback<T>` and hands it an anonymous `JztNetExecute<T>`. There are six such callbacks:

- the first load of collected goods
- refresh
- load-more
- removing one row
- removing selected rows
- deleting everything

Every `onSuccess` and `onFailure` in them currently declares its first parameter as `Call<Goods>` or `Call<EmptyDataModel>`. The bodies close the dialog or the swipe-refresh view. On success they read `response.body()`, update the model and view, and set `hasData`. On failure some of them show the no-network view or re-arm load-more.

The reason to touch these is that the callback interface is probably now declaring its `call` parameter as a raw `Call` instead of `Call<T>`. The same adjustment is being made in `RequirePresenter`, which suggests this is a project-wide signature change rather than something specific to collections. Whether the interface or `JztNetCallback` is the one changing is something I still want to confirm before relying on it.

The obvious alternative is to keep the typed parameter, or to use `Call<?>` as a middle ground. If the interface method takes a raw `Call`, then `Call<?>` is probably neither the same signature nor its erasure. That would make it a name clash rather than an override. Keeping `Call<Goods>` has the same problem in the other direction. So the least surprising fix is to declare exactly what the contract declares: raw `Call` for the first parameter, with `Response<T>` left typed. That typing lets the existing `response.body()` reads and `instanceof Goods` checks stay as they are. I accept that raw types may bring unchecked warnings.

The change is to parameter declarations only. None of the callback bodies I'm touching appear to rely on the typed `call`, so no logic moves. Ordering stays put: in the single-row delete, the model row is removed before the view row and `hasData` is then computed. In the batch delete, rows are removed only after the server accepts. In delete-all, the list is cleared only on success. The nested callback inside the batch-delete flow uses `getPView().getTag()` instead of `TAG`, and it needs the same treatment as the top-level ones. I have to catch every callback, including that nested one, or the file stops compiling.

Beyond this file, any other implementor of `JztNetExecute` needs the same edit. `RequirePresenter` is one. Its `onSuccess` also declares `throws Exception`, which I should leave alone. I should search the whole project for other anonymous or named implementations rather than assume these two are all of them.

For verification, compilation against the updated interface is the first check. Beyond that, a test should drive each callback with a mocked raw `Call` and a canned `Response`. It should confirm the same observable behaviour as before:

- `delDialog` is called on both success and failure in the first-load and delete callbacks.
- A failed first load shows `noNetView` and calls `hasData(false, 2)`.
- A failed load-more calls `setLoadMoreAgain`.
- Delete-all clears the model only on success and leaves it intact on failure.